BytesLoader is out of step with the current book-loading API. It still expects the old page-block entity type and reaches the loader through `source.repository`. It also calls `CoroutineStep` with a constructor and invoke form that no longer fits that class. The loader should build and behave as before: decode the page blocks, then run the step on the default dispatcher.

Today `invoke()` declares `blocks` as `List<PageBlocksEntity>`. It decodes through `source.repository`, and compressed mode takes priority over verify. With neither flag set, or with null `data`, the list is empty, and a failed load also becomes an empty list rather than throwing. Inside `withContext(Dispatchers.Default)` it then constructs `CoroutineStep(source, blocks)` and calls `invoke()`. The block loader now returns `List<PageBlock>`, and the source probably exposes it as `loader`, so I switch the type to `app.book.PageBlock` and the calls to `source.loader`.

`CoroutineStep` is now a `ContinuationImpl` that also implements `TwoArgFunction`. Its constructor takes a completion slot and a case selector as well. Other callers such as `MediaCoroutine` are passed straight to `withContext` with a null continuation and a case number, cast to a suspend `CoroutineScope` block. I do the same here with `null, 9`, though I still need to confirm that 9 selects the branch meant for page blocks.

All the existing rules must hold: compressed before verify, empty on null data or failure, and the step still dispatched on Default even when the list is empty. A test should pin down each of these.